The event observer that reacts to LiveEventBus results in several screens has fallen out of step with the APIs it calls and no longer compiles. The affected screens are email account edit, add email, feedback, set password, and the course list reload. It still fetches the app context through a getter call, which no longer matches how BaseApplication exposes it. It also walks the adapter's rows through an `items` property, while the adapter's list is `data`. The observer should compile again, keep showing the same toasts, and reload the matching course row as before.

Right now the observer dispatches on `type`. For the account edit (5), add email (6), feedback (15) and the fallback set-password branch, it shows a Toast built with `BaseApplication.getContext()` and then finishes the activity. Branch 5 also posts the deleted address on event 33 before finishing. Elsewhere in the project the same context is reached as the `BaseApplication.context` property. The email delete observer, for example, now passes `BaseApplication.context` straight to `Toast.makeText`. So this file should follow the same form rather than keep a getter that probably no longer exists.

The course reload branch casts `data` to a nullable String and compares each row's `courseProdId` against it, which lets it match rows whose id is null. It reaches the rows through `mAdapter?.items`. The adapter is a BaseQuickAdapter, whose list is exposed as `data` (the delete observer now calls `getData()`). In Kotlin that is `mAdapter?.data`. I keep the null-safe chain so a missing adapter still does nothing, and I leave the null-matching comparison exactly as it is.

I'm not adding a toast helper here, even though the payment handler uses `LogUtils.showToast`. Swapping the call site is smaller and keeps `Toast.LENGTH_SHORT` and the message text unchanged. I still need to check that no other branch in this file calls `getContext()` or `items`. A test should confirm that each of these branches shows its toast and finishes, that event 33 still carries the address before `finish()`, and that a reload id updates only the matching rows.